The image viewer needs a still picture that shows while the zoomable image is loading, then gets hidden once the zoomable image is ready. The code that loads the placeholder and the listener that hides it both expect to reach that picture through the viewer's view binding. Today the binding offers only the toolbar, the zoomable image and the download button. The placeholder has to be reachable there so that opening an operator's image in the viewer works.

Right now the viewer's binding holds four things: the root ConstraintLayout, the toolbar, the SubsamplingScaleImageView named scaleImage, and downloadButton. bind() looks each child up with require and passes them to the constructor. The image state handler recycles scaleImage, makes staticImage visible and loads the placeholder into it. StaticImageReadyListener sets staticImage to INVISIBLE in onReady. Neither works while the binding has no staticImage. I'll add a public final ImageView staticImage. The constructor takes it between scaleImage and downloadButton, and bind() looks it up through require(view, R.id.staticImage) with a cast to ImageView. I could have the handler call findViewById itself, but then one view would be fetched differently from the rest. Keeping it in the binding gives every caller the same typed field.

The constructor signature changes, so anything that builds this binding directly needs a look. bind() is probably the only caller. The layout also has to contain a view with the id staticImage that really is an ImageView. If the id is missing, require will probably fail when the viewer inflates, and a different view type makes the cast fail. The test should open the chat, save a cached PNG for an operator attachment, and emit the image event. It should then check that the ShowImage fragment gets a non-null binding, that scaleImage ends up with an image, and that the back stack holds only "ShowImage".